In DialogActivityTest, a couple of checks confirm that something is absent by comparing it to null with an equality assertion. This reads awkwardly, and the failure message is less clear than it could be. The wanted outcome is idiomatic null assertions in JUnit, making the test's intent obvious at a glance.

Two tests in DialogActivityTest check for absence by calling assertEquals with null as the expected value. The first checks that Phone.nextStarted() returns null after the negative button is clicked. The second checks that ShadowAlertDialog.getLatestAlertDialog() returns null when the activity goes straight to PreviewActivity. Both work, but the null comparison hides the intent behind an equality check. JUnit's assertNull says it directly and reports an unexpected value more clearly.

The fix is small: import assertNull from org.junit.Assert next to the existing static imports, then replace the two calls. assertEquals stays imported because other assertions, such as the component class name check, still use it. Behavior is unchanged, since each assertion passes only when the value is null. No production code needs to change, and the tests should pass exactly as before.